The audio burner screen has several small reliability problems. The notification poller reads view state and updates the burn notification from a background thread. A few file and cursor handles leak on early returns or exceptions: an empty query result, decoding the cover image, and saving a picked photo. Picking a cover whose URI resolves to no file fails with an unclear crash path. Refreshing the draft album also loses the draft's stored genre identifier, because it is read after the draft is deleted. Please fix all of these so burning and editing drafts work consistently.

The poller started on each show() loops while isShowing() and, about every 300 ms, checks whether prepareLayout is INVISIBLE and cleanupLayout is not VISIBLE before calling updateBurnNotification(). All of this runs on the poller's own thread, so it reads view visibility and drives UI-adjacent work off the main thread. The fragment already has burnHandler, which I take to be bound to the UI thread, though that needs a quick check. I will keep the loop and its sleep, and have each tick post a Runnable to burnHandler that does the check. Since the post runs later, the dialog may have closed in between, so the Runnable re-checks isShowing() before it touches the layouts. Moving the whole loop onto a handler with postDelayed would also work, but it would change how a poller starts and stops on each show(). Posting from the existing thread is the smaller change.

The cursor helper returns null when the cursor is null or has fewer than one row. In the empty case it leaks a non-null cursor. I will close it before that return. The path where rows exist is left as is, and I should confirm it closes the cursor further down.

showCoverImage opens the file with openFileInput, wraps it in a BufferedInputStream and decodes a bitmap, but it never closes the stream, whether decoding succeeds or throws. I will declare the stream outside the try and close it in a finally, logging any IOException from close the same way the existing catch does. Closing the underlying stream is enough, since the buffered wrapper owns no other resource. The photo save path has a related problem. It writes tempCoverImg.jpg through openFileOutput, calls compress and flush, and closes the stream only if both succeed. I will put compress and flush in a try with the close in a finally. The outer catch still logs any failure.

When copying a picked cover image, inputFile can be null if the URI resolves to no file. Then new FileInputStream(inputFile) fails with a NullPointerException, which may not follow the error path the code intends. I will throw an IOException with a plain message before opening the stream, so the failure follows the copy's normal error handling. I still need to check that the surrounding catch handles IOException the way it handles other copy failures.

refreshAlbum has an ordering bug. It calls deleteTempTracks() first and only afterwards checks hasTracks("tmp_burn") to read the draft's genre into tempIid. The draft has probably been removed by then, so tempIid ends up empty and saveAlbum("tmp_burn", tempIid) drops the identifier. I will read the identifier before the delete. One behaviour changes with this: the lookup now also runs when the track list is empty, where the value goes unused. That costs little and keeps the code simple.

For tests, the most valuable one covers refreshAlbum. It should seed a tmp_burn draft with a genre and tracks, refresh it, and check that the rebuilt draft keeps that genre. Further tests should check that the cursor helper returns null for an empty result without leaking a cursor, and that a cover URI with no backing file fails through the normal error handling. A last test should confirm the poller never touches the views once the dialog is dismissed.